When auth initialization hangs during session restore, the 8-second timeout surfaces as a coroutine cancellation rather than an ordinary failure. The caller may then be cancelled or see inconsistent handling. A timeout should count as a normal failed restore, so startup keeps going predictably.

Right now `restoreSession` wraps `client.auth.awaitInitialization()` in `withTimeout(8000L)` inside a `try`. When the limit is hit, `withTimeout` throws `TimeoutCancellationException`, which is a subtype of `CancellationException`. Coroutine-aware error handling usually treats that as cancellation of the surrounding coroutine, not as a failure of this one operation. I still need to check the catch block here, but it probably rethrows cancellation or otherwise routes it differently from normal errors. If so, a slow auth backend could tear down the caller instead of simply making restore return false.

I'll switch to `withTimeoutOrNull(8000L)`, which returns null on timeout without throwing cancellation. I then turn that null into an `IllegalStateException("Auth initialization timed out")`. The existing `try` handles that like any other failure, so I don't need to restructure the function or its callers. One edge case: `awaitInitialization()` returns Unit, so a successful call never yields null and the elvis check can't misfire. A test should stall initialization past the timeout and check that `restoreSession` returns false and the calling coroutine is not cancelled.